Null-parameter and equality checks go through several different classes, each named KotlinUtils, in different packages (support, checks, util, intrinsics, app.util and others), with varying method names. The same checks are hard to follow or keep consistent. Every call site should use the standard Kotlin runtime intrinsics directly, behaving as before.

In the draw lambda's case 14, the DrawArea argument is cast and then checked with support.KotlinUtils.checkNotNullParameter under the name "$this$Canvas". After that the lambda reads the canvas and the ValueRef's SketchDrawable. Other files use their own KotlinUtils variants for the same job: checkParameter, checkParam, checkParameterNotNull, areEqual, throwUninitializedProperty, checkNotNullExpressionValue. I want one well-known entry point instead of a spread of look-alike helpers. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name, fully qualified, and drop the support.KotlinUtils import. Where the old helpers had other names, I map them to their Intrinsics counterparts.

Behaviour should stay the same: a null drawArea still fails before the canvas is read. A test should check that case 14 still rejects a null DrawArea and names "$this$Canvas". Before deleting any KotlinUtils class, I still need to check whether its exception type or message differs from what Intrinsics throws, and whether other callers remain.